The settings screen test opens settings and taps the OCO request row, but it never checks how the screen is laid out. A title could slip out of the toolbar, rows could be reordered, a divider could lose its place, or the last row could fall off-screen, and the test would still pass. I want the test to pin down the settings layout order and to prove that the bottom ticketing request row is reachable and opens the feature request screen.

Right now SettingsTest opens the account tab, taps the settings button, lands in SettingsActivity, and goes straight to tapping oco_layout to check the FeatureRequestActivity it opens. Nothing checks the vertical arrangement or that the toolbar holds the title. A layout regression, such as a reordered row, a misplaced divider, or a title pushed outside the bar, would go unnoticed. The last row, ticketing_layout, is never touched, so a screen that cuts it off would also pass.

I'll add checks right after settings opens and before the existing OCO flow. For the title I take the global visible rects of toolbar and settings_toolbar_title and assert that the bar contains the title. For ordering I chain Drive.standsAbove pairwise down the column: language, view2, theme, floating, mainnet_or_test, oco_layout, view9, ticketing_layout. view2 and view9 are the dividers under their rows. Chaining adjacent pairs catches any single swap without building a full ordering table. I'm doing the same thing in the security settings test, so both screens get guarded the same way.

For reachability I tap ticketing_layout with its expected request_ticketing text, expect a FeatureRequestActivity, and then go back. The Drive.back matters because the existing OCO tap uses the same settings instance afterwards, so the settings screen has to be in front again. I also need the android.graphics.Rect import. One edge case: getGlobalVisibleRect returns false for a view that is not shown, so folding both calls into the assertion means a hidden title or bar fails the test instead of comparing empty rects.